Controlling a DLNA renderer through the handler gives the wrong results. Pausing stops playback and stopping only pauses it. Seeking replaces the queued next item instead of jumping to a position. Starting playback sends a seek rather than loading the media. Asking for maximum volume returns transport state, asking for mute returns the media URI, and the transport state query uses a status call. Each control action should reach the matching renderer operation, so that casting to TVs and speakers behaves as users expect and the results passed to listeners mean what their codes say.

Today `DlnaControlHandler` sends almost every renderer action to the wrong method on the player. The pause path calls `player.stop` and reports the result under code 2. The stop path calls `player.pause` and reports under code 4. Seek passes the formatted target time to `setNextMediaUri`. The play path, including the single retry for video, calls `seek(device, info.p0(), metaDataXML)`. The max-volume query reads `getTransportState` and treats it as an int. The mute query reads `getMediaUri`. The transport-state query calls `getStatus`. Listeners get callbacks, but the values behind them are nonsense.

The root cause is probably that `RendererControl` has no proper entry points for several of these actions. It has no `getMaxVolume` and no `getMute`. Its `setMediaUri` takes a single string, so there is nowhere to pass the DIDL metadata the handler builds. Its `seek` parameters are named `start` and `end`, which hides what they mean. With gaps like these the handler ended up wired to whatever signature roughly fitted. So I am extending the interface: adding `getMaxVolume` and `getMute`, renaming the `seek` parameters to `unit` and `target`, and giving `setMediaUri` both `uri` and `metaData`. Then I map each handler action to its real counterpart.

For play, reusing `setNextMediaUri` is the wrong choice, because that only queues the following item. The correct sequence is to set the current URI with its metadata and then issue play. I write this as `setMediaUri(...) && player.play(device)`. Play is sent only when loading succeeds, and a failed load counts as a failed play, which feeds the existing retry and reporting logic. I use the same expression in the video retry branch so the two attempts stay identical. For seek I pass "REL_TIME" as the unit together with the `AppInfoHelper.formatMillis` target, so the renderer receives a relative time position rather than a URI.

The existing fallbacks stay in place. If `getMaxVolume` returns a value of zero or less, the code still substitutes 100 and logs the failure. A null from `getMute` still logs "get mute failed". The listener codes remain 2 for pause, 4 for stop and 11 for transport state, and now they carry the right data.

Several other things change with this. The imports move to their new packages: `callback.DlnaCallback`, `upnp.RenderDevice`, `text.StringBuilderUtil` and `codec.MessageCodec`. Exception logging switches to `Logger.errorThrowable`. Time-unit formatting for values from 10 to 60 now goes through `MessageCodec.concat("", unit)`. I still need to confirm that this produces the same two-digit string that `StringFormatUtil.format` did. Every implementation of `RendererControl` has to gain the two new methods and the two-argument `setMediaUri`. Any other caller of the old one-argument `setMediaUri` or of `seek` also needs a look.

Tests should use a mock `RendererControl` and pin down the following:
- pause invokes only `pause`, and stop invokes only `stop`, with the right listener code for each;
- seek calls `seek` with "REL_TIME" and the formatted target;
- play calls `setMediaUri` with the URI and metadata XML, then `play`;
- `play` is never called when `setMediaUri` fails;
- a non-positive max volume yields 100;
- mute and transport state come from `getMute` and `getTransportState`.